Building the shopping cart use case currently requires a preference repository, the Firebase SDK repository, the credentials-reinjection use case and the future-price use case, all passed to its constructor. Use cases built on the shared base are in a similar position: they need providers for the current user, credentials reinjection, the wishlist-with-stock use case and the cart use case itself. This makes the dependency graph wide and tangled. The cart use case should be constructible from its cart repository alone. App configuration and error logging should be set as members before the instance is handed out, so the graph stays small.

Right now the cart use case factory holds six providers. Five of them go into the GetShoppingCartUseCase constructor in parameter order: the cart repository, PreferenceRepository, FirebaseSDKRepository, ReinjectCredentialsUseCase and IsFuturePriceUseCase. The sixth, ErrorLogUseCase, is applied afterwards through CrashlyticsUseCase_MembersInjector. The static helper newGetShoppingCartUseCase mirrors the constructor with all five arguments and does no member injection. Any consumer of the cart use case therefore pulls in the preference and Firebase repositories and two other use cases.

The wider problem is that the shared base of the use cases asks for GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Factories such as LaunchAppUseCase, GetCustomLoginUseCase and SetNewsScreenDebugUseCase carry all four providers just to satisfy that base. The cart use case is itself one of those dependencies and needs reinjection of credentials, so the graph folds back on itself. It is probably close to circular, and it is expensive to build. What the base really needs, as far as I can tell, is access to app configuration. So the plan is for the base to take an AppConfigProvider as an injected member. The cart use case then keeps only its repository as a constructor argument.

I could keep the constructor signature and just stop using the extra arguments. That would leave the wide graph in place, and every caller would still have to supply them. The alternative is to move app configuration into the constructor. I am choosing member injection instead, because the error logger already works that way through CrashlyticsUseCase_MembersInjector. Following the same pattern keeps subclasses' constructors limited to what they really use. The factory becomes three providers: repository, AppConfigProvider and ErrorLogUseCase. provideInstance constructs with the repository only. It then calls BaseUseCase_MembersInjector.injectAppConfigProvider and CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase before returning. The order follows the hierarchy, base first. Both must finish before the instance escapes, otherwise callers receive an object with unset members. I will update the doc comments to say that one provider feeds the constructor and two are for member injection.

The edge case I care about is the construct-only path. I am renaming newGetShoppingCartUseCase to newInstance with a single CartRepository parameter. Like before, it injects nothing, so both the app config and the error logger stay unset unless GetShoppingCartUseCase_MembersInjector is applied. The comment has to say "members" now rather than just the error logger. Providers are still stored without null checks, so a null provider only fails when get() reaches it.

Beyond this factory, GetShoppingCartUseCase itself has to drop the four constructor parameters and whatever fields held them. The base class needs an injectable app-config member. The other use case factories need the same trim: LaunchAppUseCase, GetCustomLoginUseCase, SetNewsScreenDebugUseCase, and probably every other subclass. The members injectors for each class need matching updates. Anything that called newGetShoppingCartUseCase or the old factory create signature needs a look. Any logic that relied on the preference repository, Firebase, credentials reinjection or future-price checks inside the cart use case has to move, or come from app config. I still need to check where that logic ends up.

A test should build the factory with mock providers and call get(). It should check that the cart repository provider is read once for construction, and that the returned instance has both the app config and error logger set. It should also check that create and get agree with provideInstance. A second test should confirm that newInstance only runs the constructor and leaves both members unset.